Personas flavors can define onFocus and onBlur scripts for text fields, but in the Java GUI those scripts never run. A user can tab into or out of a flavored input field and nothing happens, so a flavor that depends on these scripts (prefilling, validating, showing hints) behaves differently than it was designed to. Text components should run the flavor's onFocus script when they gain focus and its onBlur script when they lose it. Fields without a flavor or without these scripts should behave as they do today.

Today GuiTextComponent's focusLost only saves the undo state so that the latest edits land in the GuiUndoManager. There is no focusGained override at all, and nothing looks at the Personas object. The scripts exist in the flavor data but are never reached. I'll extend focusLost so that, after saveUndoState, it checks whether getPersonasObject() is a PersonasGuiTextComponentI with a non-null getOnBlur(). If it is, it hands a GuiLocalPersonasOnBlurEvent to the parent container via guiEventOccurred. I'll also add a focusGained that calls super first and then does the same for onFocus with a GuiLocalPersonasOnFocusEvent. The instanceof check is needed because getPersonasObject() is probably typed as the general PersonasGuiVComponentI, and only the text-component interface carries these getters.

Routing the work through the parent container keeps this in line with how other local events are handed on, and keeps script evaluation out of the control. GuiUtils.executeScript does the same: it builds an event and gives it to the session. Keeping the undo save before the blur script means a script reading the value sees the committed edit. GuiCheckBox, GuiRadioButton and GuiComboBox get matching handlers, so all flavored inputs behave the same. Tests should cover these cases:
- a field with no Personas object, which fires nothing
- a field with a Personas object but null scripts, which fires nothing
- a field with scripts, where each focus change fires exactly one event carrying the right script